The E-Services tests (e-mandate cancel, Form 15G/15H, MMID enquiry/delete, Aadhaar link and AEPS) log in, open screens, pick rows, read dialogs and call the backend through a helper named after the second transfer journey. Nothing about these flows is a transfer, so the tests read as if they belong to the wrong feature. They also stay tied to that journey's helper, so changing it for transfers can break unrelated screens. I want these tests to use a shared, home-level support helper whose name fits the whole logged-in app, with the same behaviour and assertions as today.

Right now EMandateCancelTest and its neighbours (Form15GhTest, MmidTest, AadhaarAepsTest) import testsupport.TransferTwoSupport and its nested Host type. They use it for everything after login: TransferTwoSupport.login(), show(new EServicesFragment()), openMenu(host, ...), pickRow on a RecyclerView, dialogWith(...) to read the shown message, send(...) to hit backend methods such as getEmandateCancelList_MOB, plus the CIF constant, otp() and idle(). None of that is transfer-specific. The helper is simply where the post-login plumbing lives, and the E-Services journeys are built on top of it.

The fix is to point these tests at testsupport.HomeSupport and HomeSupport.Host, which carry the same login, show, openMenu, pickRow, dialogWith, send, otp, idle and CIF surface. I could leave the helper as it is and add a comment, or have a thin HomeSupport delegate to TransferTwoSupport. Either one keeps the misleading dependency in place, so the transfer helper stays the de facto home harness. A plain reference swap is mechanical and keeps each test body identical. For EMandateCancelTest that means the import pair, the @Before that logs in and shows EServicesFragment, openMandates(), and every pickRow, dialogWith, CIF and send call in the two tests.

I need to keep the Host API exactly the same: current(), view(id) and click(id) are used throughout, and openMandates still checks that host.current() is a CancelMandateFragment and waits on the servicerecycler_list adapter. StartSupport stays as it is and still provides waitFor and texts. The dialog matching and backend replies must behave as before: the "cancelled" dialog text, the list no longer holding HDFC7000000012345 but still holding ICIC7000000067890, and in the empty-remarks case the "Remarks should not be Empty!" message with the mandate left in the list.

Other files have to move at the same time. Form15GhTest, MmidTest and AadhaarAepsTest get the same swap, and whatever remains of TransferTwoSupport probably needs a look to decide whether the transfer tests keep it or move too. No new assertions are needed. The existing tests already pin the behaviour down, so they should pass unchanged against the renamed helper. If any one of them fails, it means HomeSupport has drifted from the old helper's behaviour.